The route screen's planner object for driving routes is created inside the map helper on every search and never released with the page, so it can outlive the screen. The map also stays paused after the user returns to the screen. Both should follow the screen's lifecycle.

Right now the activity reads the start and end points from the intent and calls `BaiduApiUtil.showPath` with `mSearch` only for the two known policies. But `showPath` ignores the `mSearch` it receives and builds its own `RoutePlanSearch` on each call. Nothing holds or destroys that instance, so its listener, which points back at the activity, can fire after the page is gone. The activity also forwards `onPause` to `mActivity_location_mapview` but has no `onResume`, so the map view never resumes after a pause.

I'll create `mSearch` with `RoutePlanSearch.newInstance()` in the activity before the policy check, and make `showPath` use the instance it is given. The activity then owns the planner and can release it in its own teardown. I still need to check that `onDestroy` calls `mSearch.destroy()` and handles the case where no search ran because the policy matched neither value. I'll also add an `onResume` that forwards to the map view, mirroring `onPause`.

Tests should pin down three things: the route result still reaches `mListener`, the map renders again after pause and resume, and leaving the screen releases the planner.